MainActivityTest repeats logic that the Launch test helper already has. It finds buttons by label with its own loop over the views. It builds the options menu itself from a RoboMenu and onPrepareOptionsMenu. Its banner check is named as if it returned something useful, yet every caller only wants the assertion. Because of this copying, the test and the helper can drift apart in how they match labels or build the menu. The wanted outcome is that the test reuses the helper's lookups, so there is one way to find a button and one way to get the menu. The banner check should read as an assertion. Test behaviour must stay the same.

Today MainActivityTest.button walks Launch.views(root(), Button.class) and compares Launch.label(button.getText()) to the raw label. If nothing matches it throws an AssertionError. Launch.tap has a near copy of that loop, but it normalises both sides with label(tap). menuTitles creates a RoboMenu and calls activity.onPrepareOptionsMenu. Launch.tap does the same before it searches menu items. banner() returns the AdView, but every call site throws the result away.

My plan is to lift the shared pieces into Launch. Launch.button(root, tap) will return the matching button or null, and Launch.tap will use it before it falls through to the list rows and then the menu. Launch.menu(activity) will build the prepared menu, and Launch.tap will use that too. The test then delegates to both helpers. I could keep the loop in the test and only rename it, but that leaves two matchers. Launch's version also normalises the wanted label, which is slightly more lenient. That is fine for the labels the test uses. The RoboMenu import then goes away from the test. I will rename banner() to assertBanner() with a void return, since it is only an assertion.

There is one edge case. The test's button() used to throw "no button …", and Launch.button now returns null. A misspelled label would then show up later as a NullPointerException at the call site instead of a clear message. I should probably keep an explicit failure for null in the test, or at least check which callers rely on the message. Apart from the banner() calls becoming assertBanner(), the test bodies themselves do not change. The existing layout, list and menu assertions, including the banner size check against AdSize.BANNER, should still pass and pin down that the behaviour is preserved.